Favorites can currently be stored with only one kind, a saved search result. We want users to be able to keep a search as a shortcut on their dashboard, and that shortcut has to be stored as a favorite whose kind is distinct from a plain saved search result. The kind should be named "DashboardSearchShortcut" in saved models, so that existing stored favorites keep loading as they do now and the new kind reads back as itself.

FavoriteType is an EMF-style enumerator. It has one literal, SEARCH_RESULT, with int value 0 and name and literal "SearchResult". VALUES_ARRAY holds only that object, and get(int) maps 0 to it and returns null for any other value. So a dashboard shortcut has no kind of its own. Any code that stores one either has to call it a search result, which makes the two indistinguishable, or gets null back from the lookup.

I plan to add a second literal in the same generated pattern rather than putting a flag on the favorite itself. The generated form has an int constant with @model name="DashboardSearchShortcut", a literal object built with that name and literal, an entry in VALUES_ARRAY, and a case in get(int). The enum is already the field that says what a favorite is, so extending it keeps that question answered in one place. I give it value 1 and put it after SEARCH_RESULT, so existing serialized values stay as they are. This class is probably regenerated from the model, so the .ecore/genmodel enum needs the same literal. Otherwise the next regeneration drops it. The package's EEnum registration probably needs a look as well. The same model update also renames AssetRelationshipKind's Search to SearchObsolete and adds a Permission literal, so those should be regenerated together.

A test should check that get(1), get("DashboardSearchShortcut") and getByName return the new literal. It should check that get(0) still returns SEARCH_RESULT_LITERAL and that an unknown value still returns null. It should also check that a favorite saved with the new kind reloads with that kind intact.